The message-copy coroutine sorts the selected messages and picks the first one through our own in-house list helper. That helper duplicates what the Kotlin standard library already does. We want the copy logic to rely on the standard collection functions, so the code stays consistent with the rest of the app and there is one less custom utility to maintain.

Right now CopyMessagesCoroutine calls ListUtils.sortedWith with a SortComparator(25) to order this.messages. When there is exactly one message, it takes the text of ListUtils.first. Otherwise it joins the texts with spaces. The ListUtils helpers are thin copies of Kotlin's collection functions, and several other classes are being moved onto CollectionsKt at the same time. I'll swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.sortedWith and CollectionsKt.first with the same arguments.

Behaviour should not change, provided the old helpers match the standard semantics. sortedWith returns a new sorted list. first throws on an empty list, but that call is only reached when size is 1. I still need to confirm that ListUtils.sortedWith was a stable sort like the standard one, because messages that compare equal must keep their order.

A test should pin a multi-message selection in an unsorted order and check that the copied text follows comparator order with single-space separators. It should also check that a single message is copied unchanged, with no separator.